The first page's click listeners have generic names like "action", "second action" and "third action". From the name alone you cannot tell which button each one serves: refresh, tap-coin or award code. Give them names that say what they do. Also remove the needless casts where click handlers are attached, so the code is easier to read and maintain.

In onCreate, FirstPage wires the refresh button to FirstPageActionClickListener, the tap-coin button to FirstPageSecondActionClickListener and the gift button to FirstPageThirdActionClickListener. Only the class comments reveal their jobs: forwarding to refreshIfNeeded, opening the coin dialog, and opening the award-code dialog. I rename them FirstPageRefreshClickListener, FirstPageTapCoinClickListener and FirstPageAwardCodeClickListener, matching what each does. I prefer this to merging them into one listener that switches on view id, because that would change behaviour, and this stays a pure rename.

setOnClickListener is defined on View, so the ImageButton casts on contactus, refresh, gift and more add nothing, and I drop them. tapCoinButton still needs its cast because it is stored as an ImageButton field. The same cleanup fits DataErrorActivity's dialog code, with its redundant DataErrorActivity.this qualifiers and casts, and the item views, where ttxt becomes titleText. Any other references to the old class names probably need a search. There is no behaviour change, so a build is the main check. A quick manual tap on each button confirms it still opens the right action.